The view binder's text setter carries an awkward name, `setText2`, that doesn't match Android's familiar `setText`. Every screen that fills a TextView has to use it, which reads oddly and confuses newcomers. We want these call sites to use the conventional `setText` name, with the same displayed text as today.

Today the song list adapter, the received comment, notification and flower screens, the works preview and the person center all bind text through `bindView(...).setText2(...)`. They pass plain strings, formatted relative times and counts, and in one place a highlighted char sequence from `highlightText`. In the adapter the call is chained straight into `setDrawables(...).setDrawablePadding()`, so whatever `setText` resolves to must still return the binder so that chain keeps compiling. I'm doing a rename at the call sites rather than keeping `setText2` as an alias. Keeping two spellings alive would just spread the inconsistency.

The binder class itself probably needs its method renamed, or a `setText` overload that accepts a CharSequence. That should be checked against any existing `setText` or `setTextRes` overloads so no call resolves to a different overload. The other non-standard name, `setMax2`, is left alone for now. Callers in files not covered here also need updating, or the build will catch them. A test should confirm that each field shows the same text as before, including the highlighted notification title and the drawable on the song description.